The subscriber consent screen sends and checks its OTP through a form service object held in shared static app state. That couples the screen to a global that other flows set up and reset. The screen should do its OTP work through the form request service it already uses for its other requests. The consent step should behave the same whichever flow opened it.

Today the fragment types otpFacade as FormServiceFacade and, in its setup method, reads it from AppState.formServiceFacade. Everything else it needs is set up in that same method, including cafFacade, which comes from PostpaidServiceLocator. The OTP path is the only one that relies on a static. I plan to retype the field as FormRequestService, which is already imported, and assign it from prepaidFacade. I will also drop the FormServiceFacade import. I prefer reusing the fragment's existing service over adding another static or another locator lookup.

Several points still need a look. prepaidFacade has to be assigned before this line on every path, including the branch that builds cafFacade. Its declared type has to fit FormRequestService. Every method the fragment calls on otpFacade has to exist on FormRequestService with the same meaning. A test should check that the OTP request and verify calls on this screen go through the request service, and that otpId and expirationTime are still filled from the response.